When returning to the home screen, for example after backing out of an opened board or after the view is recreated, the app immediately reopens the last board the user selected. The home screen can end up stuck bouncing the user back into a flow they just left. Only boards chosen after the view appears should open. The board observer should also stop outliving the view.

Right now statusObserver is attached to the board LiveData from the view model with observeForever. That causes two problems. First, LiveData replays its current value to any new observer. Each time the view is created, the last FlowItem the view model posted is delivered again and openBoard reopens that flow. Second, observeForever is never tied to getViewLifecycleOwner. Each view creation does not add another registration of the same field observer, because LiveData ignores an observer that is already registered. The observer also keeps firing after the view is gone, so openBoard can run against a dead view.

I will switch to observe(getViewLifecycleOwner(), …), the way the display items observer already works. I will also read the LiveData's current value into a retainedBoard field just before observing. When the replayed value arrives and is the same instance as retainedBoard, the observer clears the field and skips it. Any other value clears the field and opens normally. Null is never treated as retained, and openBoard already ignores null.

I compare by identity, not equals, so that a fresh post of an equal item still opens. One thing still needs a look: if the view model re-posts the very same instance before the first delivery, it gets swallowed. Tests should check three things. Recreating the view does not reopen the held board. A newly posted board does open. Nothing is delivered after the view is destroyed.